The interstitial ad test confirms that the star rating layout is visible, but not which star images appear. A wrong number of full, half or empty stars would still pass. The test should pin down the exact star drawables shown for the ad's rating.

In InterstitialAdTest the test shows the screen and idles. It then asserts that star_layout in the popup's content view is VISIBLE and checks the "Cookie Land" title. It stops there, so any bug in how a rating becomes stars goes unnoticed. For the ad data this test uses, I expect three full stars, one half star and one empty one. I still need to confirm that against the fixture's rating value.

I'll look up star1 through star5 in the popup content view as ImageViews. For each one I'll use Robolectric's shadowOf on its drawable and read getCreatedFromResId, then compare it with star_full, star_half or star_empty. That checks the resource the view actually loaded, which is more precise than comparing Drawable objects or relying on visibility. I'll put the check right after the visibility assertion, before the switch to landscape, so it covers the portrait layout. Nothing outside the test needs to change.